Classes and members across the library, ProcessUtils.getProcessName among them, are marked with a project-local annotation, app.annotations.ElementMarker. The SDK-wide marker is com.google.android.gms.common.annotation.KeepForSdk. They should all carry KeepForSdk so the whole codebase uses that single marker and existing tooling that keys on it recognizes them.

ProcessUtils and its getProcessName method carry ElementMarker today. Many other types do the same, such as Result, Releasable, RealClock and Murmur3Hash. The import and the usages have to change together in each file, or the file stops compiling. This is a straight swap of one marker for another. Nothing in getProcessName changes: it still reads /proc/<pid>/cmdline, caches the name, and leaves it null on a failed read so the next call tries again.

I am not aliasing ElementMarker to KeepForSdk or keeping both. That would leave two names meaning the same thing. Whether KeepForSdk's retention and targets cover every place ElementMarker sits (classes, interfaces, annotation types, fields, methods, constructors) still needs a look. I also need to check any keep rules or tooling that reference ElementMarker by name, and whether ElementMarker can be deleted once nothing uses it. A build test should confirm nothing still imports app.annotations.ElementMarker.